The signal-strength percentage on the device receive screen is never shown in red. Very weak signals, at 55 or less on the 0–100 scale, appear orange, the same colour as merely weak ones. Red should mark the weakest band, with orange kept for 56–65, so users can tell a failing link from a marginal one. This applies in both places on the screen that colour the reading, and the explanatory comment should match.

The colour is chosen from `valueforcolorprogress`, which is the dBm reading scaled against `maxprogress` and rounded. For values at or below 100, the code first checks `<= 55` and sets red. It then starts a separate `if` chain that begins with `<= 65` and sets orange. Any value of 55 or less also passes the second check, so red is overwritten at once and never shows. The comment above the calculation even describes this, saying orange "replaces" red. That reads like the bug was noticed and written down rather than fixed.

The smallest correct fix is to join the two checks into one `else if` chain, so each value falls into exactly one band: red at 55 or less, orange at 56–65, and yellow and higher as before. I could reorder the checks or compute the colour from a lookup table, but keeping the existing structure means the fewest changes. The same duplicated block appears in two handlers in this activity, so both need the fix. I'll also check whether any other copy of this logic exists. The comment should describe the real bands: orange for -73 to -70 and red for -74 and below. A test, or at least a check of a helper if I pull one out, should cover the boundaries. A value of 55 should give red, 56 and 65 orange, 66 yellow, and values above 100 should still take the existing first branch.